Shared-preference calls across the app pass a bare 0 as the mode, and screen switches pass bare numbers like 1 and 3 as screen ids. A reader can't tell what these mean without looking them up. Replace them with named values so intent is readable at the call site.

In Settings, both init and setSetting open the "settings" preferences with getSharedPreferences(PREF_SETTINGS, 0). Zero is the private mode, so behaviour is right, but the literal hides that. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the stored file and keys stay the same. Settings already takes a Context, so the constant is reachable there. The "Demo" and "howToPlay" preferences in other classes get the same treatment, and the test that reads "settings" directly should use the constant too. GameOptionsScreen and the test each need an import of android.content.Context.

While I'm at it, the showScreen calls that pass 1 or 3 should use MainActivity's named screen ids. The matching game's level 0 and 1 should use GameScreenMatching's NORMAL and HARD. I still need to confirm those constants carry exactly those values. Comments that mention "id 1" or "id 3" need rewording. Nothing here changes behaviour, so the existing test that toggles sound and checks the stored volume is false should still pass unchanged in meaning.